The edit screens in the user area (address, email, first and last name, phone, birth date, favorite place) each hard-code their own 150 ms pause before opening or after hiding the keyboard. Tuning that timing means hunting through every fragment. The delay should be defined once and shared.

Right now EditAddressFragment launches a coroutine with launchWhenResumed, waits a literal delay(150), then calls showKeyboard(). The same magic number is copied into the email, first name, last name (as 150L), phone and birth date fragments. EditFavoritePlaceFragment also waits 150 ms after hiding the keyboard, and its comment says that matches the show delay. Nothing ties these values together, so they can drift apart, as the mixed 150 and 150L forms already suggest. I'll reference a single SET_KEYBOARD_DELAY on UserActivity, since these fragments live in the user module that activity hosts, and import it where needed.

The constant keeps the same 150 ms value and works with both call sites: the launchWhenResumed blocks and the plain launch in the favorite-place flow. Existing comments that say "150 ms" should probably be checked so they stay accurate. A test would only confirm that the keyboard still opens after resume; behavior should not change.